The register name screen keeps its name field, Continue button and loading/navigation/snackbar handling as private composables inside the screen file. The shared compose lambda for that step (kind 10) already refers to them by name, as AppUiKt's registrationFields, registrationActions and registrationOverlays, and nothing provides them under those names. The step's parts should live once, where both the screen and that lambda can reach them, with no change to how the screen behaves. The screen's header comment should also stop claiming things that are no longer true.

Today RegisterNameScreen lays out a spacer, the title, another spacer, then RegistrationFields, a weighted spacer and RegistrationActions, with RegistrationOverlays after the layout. All three are private in this file. RegistrationFields holds the typed name and passes changes through ActionLambda kind 1. RegistrationActions enables the Continue button only when messageState holds a ValidField with non-empty text, and clicks go through ButtonClickLambda with index 0. RegistrationOverlays reports loading to LocalLoadingHandler while registerState is RegisterState.Loading. It also watches events: a NavigateEvent starts the launch intent and finishes the activity, and a ShowMessage is shown in the snackbar.

The need is that kind 10 of app/lambdas/ComposeLambda calls these sections as static members of AppUiKt. Because they are private here, that call has nothing to bind to, and the screen and the lambda would each need their own copy. I'll move the three bodies unchanged into a file in package app.ui that joins the AppUiKt multifile class. They become public top-level functions named registrationFields, registrationActions and registrationOverlays. The screen then calls them with fully qualified names, so no imports clash with anything in this package. I prefer this to keeping private copies, which would drift apart and still leave the lambda's call unresolved. Making the screen the owner and having the lambda call into it is not an option either, because the lambda expects the AppUiKt names.

The moved functions take RegistrationViewModel from app.translate, while the screen's private ones took UserRegisterViewModel. Before I rely on it, I need to check that the view model the screen receives is accepted by the new signatures. It probably is, if one type is or extends the other, but I haven't confirmed it. The bodies themselves, including the 50-character rule inside ActionLambda kind 1, the null check on findActivity and the snackbar launch with SubmitRequest, carry over without edits. Their behaviour, including the case where no activity is found, therefore stays as it is.

Other things must change with this. The header comment should say that the layout is kind 10 written out, that nothing builds that kind yet, and where the sections now live. The old claims about the toolbar and banner no longer hold, since the screen frames now exist elsewhere. After the move, imports in this file that only the private sections used, such as InputField, PrimaryButton, ObserveEvents, ValidField, ShowMessage and the launch helpers, will probably be unused and worth pruning. The other steps' parts (login's in AuthComposables, the frames in ScreenLayouts) follow the same pattern, so the files should stay consistent.

A test should pin down that Continue is disabled for an empty or invalid message and enabled for a non-empty ValidField. It should check that a NavigateEvent starts the next activity and finishes the current one, and that a ShowMessage reaches the snackbar host. It should confirm that loading is reported only in the Loading state. Ideally it also checks that the screen and the kind 10 lambda show the same field and button.